In the chat screen's handler for messages from the service, the VCard received for the contact is held in a variable named `subscription`. The same variable is used for vCard updates, off-the-record changes and group changes, so the name says it is something it is not and makes the handler harder to follow. Related fragments use the same kind of opaque names, such as `em1` and `em2`. The variable should be named for what it is, the contact's updated vCard, and the handler's behaviour should stay exactly as it is.

`handleMessageFromServiceImpl` casts `item` to `VCard` and stores it in `subscription`. It then switches on `cmd`. For cases 12 and 41 it checks the short JID against `shortJid` and passes the vCard straight to `vCardLoader.onLoadFinished`. For cases 13 through 17 it restarts loader 1 and invalidates the options menu. For 21 and 22 it copies the user groups onto `user`, then switches the OTR view: to the duration from `ConstantsHelper.getGroupOffTheRecordDuration` for 21, and to -1 for 22. In every branch the object is an updated contact vCard, not a subscription. The name probably came from one of the case labels and then spread to the others. Anyone reading the OTR branches has to check whether a separate subscription object is involved, and there isn't one.

I'm renaming it to `updatedUser` throughout the method. That matches how it is used: it is compared against the chat's `shortJid` and its groups are copied onto `user`. I'm avoiding `user`, because that field already exists and a local with the same name would shadow it right where `user.setUserGroups(...)` is called. I'm also avoiding plain `vCard`, which is close to `vCardLoader` and says less. The casts, JID checks, loader ids and switch cases stay exactly as they are. The existing comments don't mention the old name, so they need no changes. The password and name fragments get the same kind of rename (`em1`/`em2` become descriptive names), and one comment there refers to the old names, so it needs updating.

Since this is only a rename, there is nothing new for a test to cover. The existing behaviour still needs to hold: a matching JID on 12/41 hands the same vCard instance to the loader, 21 applies the group OTR duration, 22 switches the view to -1, and a vCard for a different JID is ignored in every case. A compile plus the current tests should be enough to confirm it.